In the data manager, the string that picks which entity class to build for a stored record is held in a variable called `act`. The name suggests an activity or action, but the value is really a data type name such as NoteDataInfo or FavoriteInfo, used to resolve a class under com.weldario.mark.model.entity. Readers of the record-restoring code and of getDataTypeByCategory have to work out what `act` means. The name should say what the value is. Behaviour must stay exactly the same: the same category-to-type mapping, the same empty-string checks and the same reflective class lookup.

There are three places where the variable `act` holds a type name. getDataTypeByCategory switches on a category string and assigns a class name. "1001", "1002", "1003", "1004" and "1009" map to NoteDataInfo, "1006" to FavoriteInfo, "1010" to NoteBookInfo, and the default is NoteDataInfo. The other two places call that method and keep the result in a local `act`: the single-record lookup and the loop over ids. Each one checks whether the result equals the empty string. The single lookup then returns null and the loop continues. Otherwise each appends the result to "com.weldario.mark.model.entity." and passes it to Class.forName. It then finds a declared `init(DbDataInfo)`, creates an instance and invokes init on it. The value is a data type name, so `act` is misleading, and renaming it to `dataType` makes all three sites read plainly.

I considered a bigger cleanup: folding the duplicate NoteDataInfo cases together, or replacing the switch with a map or enum. I'm keeping this to a pure rename so that it is easy to review and carries no risk to the category mapping. The method name getDataTypeByCategory already uses "data type", so the new local name matches it. I leave the public method's name and signature alone, so callers elsewhere need no changes.

One edge case to keep in mind: as written, the switch never returns an empty string, because the default branch assigns NoteDataInfo. That makes the `equals("")` guards unreachable today. I leave them as they are and only rename the variable they read. Null categories would throw in the switch, both before and after, since the logic doesn't change. All three renames are local variables, so nothing outside this class needs touching.

Because the behaviour stays the same, a test only needs to pin down the existing mapping. getDataTypeByCategory should return the expected names for "1006", "1010", one of the note codes and an unknown code. Restoring a record by id should produce an instance of the class matching its category.